The episode screen gets out of step with the audio service whenever the service is on some other track or another playlist. Play buttons and blinking reflect that other track, and a track-change broadcast from an unrelated playlist yanks the screen to a different episode. When a download finishes, the saved position can be overwritten with another track's position. The download bar is off after switching episodes or stopping playback, and the delete option never appears for a downloaded episode. Blinking and a pending service bind can also outlive the screen. All of this should behave consistently.

Several things in this activity assume the playback service is always on the episode being shown. syncPlaybackState reads audioService.isPlaying() and drives the play buttons and blinking from it, even when the service is on another track. The download-complete handler takes audioService.getPosition() whenever the service is non-null and stores it with setProgressWithState for this episode's fileUri, so another track's position can land here. The TRACK_INDEX broadcast handler calls loadTrack for any index that differs from this.trackIndex, without checking that the broadcast belongs to this playlist. I want to guard each of these with the existing isPlayingCurrentTrack and isPlaylistActive helpers. I still need to confirm exactly what those two helpers check. In syncPlaybackState, when the current track isn't the one playing, I show the stopped state, stop blinking and return early. For the position, -1 already means "record only the state", so I produce -1 whenever the service is not on this track and update the comment to say so.

The delete item is simply wrong. In both menu update paths its visibility is downloadable && isCacheAvailable(getCurrentFile()). But downloadable includes !isCacheAvailable(filename), and when filename is the current file those two terms contradict each other, so delete never shows. Delete should depend only on whether a cache exists, so I drop the downloadable term in both places. I considered rewriting downloadable itself, but the download and cancel items rely on it meaning "not yet cached", so I leave it alone.

Download progress display has two ordering problems. When loading a track, restoreDownloadProgress runs before the seek bar max is updated from episode.duration. The progress it draws is then probably scaled against the previous episode's max. I move the call to after the duration block. When the duration is zero the old max stays, which matches the existing comment. In the broadcast branch that ends with resetSeekBar, the reset probably also clears whatever download progress was on the bar. So I call restoreDownloadProgress(getCurrentFile()) right after it, before the buttons are set to stopped.

Two lifecycle leaks. onStop only unbinds when serviceBound is set. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. The connection is then never unbound, and it may connect after the activity has stopped. Unbinding when either flag is set, and clearing both as the code already does, closes that gap. In onDestroy I call stopBlinking before super, so a pending blink callback can't touch views of a destroyed activity.

Edge cases to consider: the service is bound but idle, in which case isPlayingCurrentTrack should be false, so the screen shows stopped. The download finishes while another episode plays, so only the DOWNLOADED state is saved and the stored position is unchanged. The download finishes while this episode plays, so the live position is kept as before. A track-change broadcast arrives while the playlist isn't active, so the screen stays put. Calling stopBlinking when nothing is blinking should be harmless, but that needs a quick check.

Tests should pin down the following. The delete item is visible for a cached current file and hidden otherwise. Completing a download while a different track plays leaves the stored position alone. A TRACK_INDEX broadcast is ignored when the playlist is inactive. Play buttons show stopped when the service plays a different track. Download progress survives both a track load and the stop branch. Stopping during a pending bind unbinds the connection.